Several screens repeat the same tuning numbers as literals: the fade-out end value 1.1f in every navigation check, and the slime size 0.08f in the mode-select parade, which appears both in spawn spacing and in drawing. Others cover carousel scroll speeds, item spacing, the split-screen height share and the touch-pointer loop count. Changing any of these means hunting down every copy and risking copies that no longer agree. These values should live in one shared place so each one is tuned once.

In this screen, navigation waits until getAlphaQuad() equals exactly 1.1f, meaning the fade-out started by setAlphaQuadSens(true) has finished. The same exact comparison appears in ShopScreen, ChallengeScreen, PauseScreen, InAppScreen, MultiScreen, AskForRateScreen, LoseScreen and SplitScreen. The slime parade here also uses 0.08f in two places. When a new SlimeManege is spawned, the next x is the last slime's x minus 0.08f minus a 0.02f gap. In the render pass, the height is screen width times 0.08f times 1.27f. If someone later changes the draw size but not the spacing, the slimes will overlap or drift apart. I'll put these values on MyGdxGame as static finals (ALPHA_QUAD_LIM and SIZE_SLIME_MANEGE here), since every screen already holds a game reference and the class is the obvious shared home.

The values stay identical, so behaviour should not change. The one risk is the exact float equality: the constant must be declared as 1.1f, a float and not a double, or the comparison will never hold and every screen will stop navigating. The updater that clamps the alpha to 1.1f probably still uses its own literal and should be checked so both agree. I'm leaving the 0.02f gap and the 1.27f factor alone for now. A test should check that the fade still triggers navigation and that parade spacing is unchanged.